The topon native-ad module's helper is to be known as NativeAdHelper, with the numbered NativeAdHelper2 name retired. The app still refers to NativeAdHelper2 in the ad-injecting RecyclerView adapter, the auto native ad helper and the local music list. Every caller needs to move to the single name so the module and app agree and the project builds against one helper.

Right now AdFlowAdapter imports NativeAdHelper2 from com.welsalia.topon.module.nativee. In onCreateViewHolder it builds one per ad item view, passing the Activity context and the view's lifecycle owner, and stores it in itemView.tag. In onBindViewHolder, when getItemViewType returns 3456, it casts the tag back to NativeAdHelper2 and calls refreshAd with the placement id, the ATNativeAdView and the view width. Nothing about that flow needs to change. Only the type name at the import, the cast and the construction moves to NativeAdHelper. The comment that says what the tag carries moves with it.

A type alias or a thin subclass named NativeAdHelper2 would be the other route, but it keeps two names alive for one thing, so I'd rather update every caller. AutoNativeAdHelper and LocalMusicFragment use a one-argument constructor plus show. The adapter uses the two-argument constructor plus refreshAd. So I still need to check that NativeAdHelper exposes both constructors and both methods with the same signatures. I also need to grep the rest of the project for any other NativeAdHelper2 reference. The tag cast has to name exactly the class that onCreateViewHolder stores, or binding an ad row throws a ClassCastException. A test should create and bind an ad-type holder in an activity-hosted RecyclerView and confirm that refreshAd is reached without the cast failing.